When image downloads for a subcategory fail, the progress dialog stays on screen and the user gets no error message. A category where some images never arrived is still treated as downloaded. A failed download should end with the error toast and the dialog closed. A partly downloaded category should still be offered for download so the user can try again.

The subcategory activity closes its ProgressDialog with hide(), which only hides it and leaves it attached; dismiss() is the correct way to end it. In the image query callback, the error branch only logs "Error: " plus the message. It never closes the dialog or tells the user, so the dialog stays up indefinitely. I am switching hide() to dismiss() and making that error branch show the same error_in_getting_data toast and dismiss the dialog. In the background download task, each ParseException is caught and printed, and the loop keeps going.

I could abort the loop on the first failure. I would rather record that a failure happened and, after the loop, set category.isDownloaded back to false. That way the images that did arrive are kept, and the category stays offered for download. What else reads isDownloaded still needs a look. A test should make clients unable to find images, then check that the toast appears and the dialog is dismissed. The Parse SDK retries for about 30 s before failing, so the wait in the test has to be longer than that.